Several clients that build their base URL from configuration each depend on a different "episode repository" type, and each reads the URL through a different path. The Koin wiring for the application coroutine scope, the default dispatcher, the JSON converter, the HTTP client and system services such as WorkManager and AccountManager is spread across older DI locations. I want one configuration type for the outbound base URL and one for the account type, a single place that provides this shared infrastructure, and callers that use it. Then every client resolves the same URL, and the dependency graph can be reasoned about and checked in one module.

Today `AppModules.appModule` registers `EpisodeRepository` through `AccountServiceFactory::getAccountService` and `AccountConfig` through `AccountTypeFactory::getAccountType`. The consumers do not agree on what an episode repository is. `NavigationApiClient` imports one from `app.podcasts.data` and reads `config.api.baseUrl`. `NewstickerClient` reads `settings.homeUrl`. `PianoClientImpl` and `PodcastItemAdapter` import yet other packages and read `config.baseUrl`. Qualified infrastructure is looked up through `di.Qualifiers` (`DEFAULT_DISPATCHER`, `DEFAULT_JSON`) and `di2.CoroutineScopeModule.applicationScope`, so nothing in this module owns the scope, dispatcher or converter that those names point at.

I am switching the two singles to `OutBoundFeedsUrl` and `AccountType`, which the factories now return. Every consumer then reads one field, `homeUrl.url`, and `AccountRepositoryDefinition` reads `AccountType.id`. I am also adding a `coreModule` to the same `AppModules` object. It provides the application `CoroutineScope` (a `SupervisorJob` on `Dispatchers.Default`, so one failing child does not cancel the rest), the default dispatcher, a plain `OkHttpClient`, a `Json` with `ignoreUnknownKeys`, the kotlinx converter factory for `application/json`, `WorkManager`, `AccountManager` and `NetworkConnectivityUseCase`. The qualifiers live as `named` values on `AppModules`.

I am keeping the qualifiers on the same object rather than reviving a separate `Qualifiers` holder. That way a definition and the key used to fetch it cannot drift apart. Callers that already refer to the old names can alias the import (`AppModules as Qualifiers` or `as CoroutineScopeModule`) and change only the member they use. The navigation package has its own `AppModules`, so the alias also avoids a clash there.

The remaining callers of the old qualifier holders and the old repository types still need a look; leftover references should fail to compile rather than resolve silently. `coreModule` also has to be included wherever the Koin modules are started, or `androidContext()` and the qualified gets will fail at first resolution. A test should load `coreModule` together with `appModule` and check that every definition resolves, including the qualified scope, dispatcher and converter factory. It should also check that the navigation, newsticker and piano clients all take their base URL from the same `OutBoundFeedsUrl.homeUrl`.